When a user leaves a tab before its network request has come back, the reply is lost. No error toast appears, and the result is never shown. Switching tabs in the main screen should not drop pending replies. A late reply should still reach its tab and be reported to the user.

The tab-switch handler in MainActivity creates each tab's fragment lazily. It keeps the fragment in tabs[index] and calls replace on R.id.main_container every time a tab is picked. Replace detaches the fragment that was showing. So when a request started by, say, the friends tab answers after the user has moved to another tab, that fragment is no longer attached, and the reply probably has nowhere to land: no toast, no update. Keeping the instance in the array is not enough, because replace still takes it out of the manager.

I'll build one FragmentTransaction per switch. It hides every non-null entry in tabs, then either adds the new fragment to the container once or shows the existing one, and commits. Each tab stays attached for the activity's lifetime and only its visibility changes. The null checks matter because tabs fill in lazily. The test should click tab 1, idle the main looper, switch to tab 2, and still see the "网络异常,请检查网络设置" toast from the abandoned tab.